The in-app update listener decides whether to show the install prompt by comparing the install status against a bare number, 11. Readers have to know the Play Core status codes to follow it, and the matching test does the same. Both should use the library's named status so the intent is clear.

Right now ConsentInfoUpdatedListener.onStateUpdate checks state.installStatus() == 11 and, when that holds, calls MainActivity.showInstallSnackbar(activity). The comments say 11 means the update has been downloaded, but the code itself leaves that meaning to a comment. Play Core already exposes the status values in InstallStatus, so I'll import it and compare against InstallStatus.DOWNLOADED. That keeps the behaviour and drops the magic number. Defining a local constant would only duplicate what the library provides. The snackbar can still appear on every downloaded report, and I'm leaving that as it is. The comments still refer to "status 11" and could use a look later.

The test in MainActivityTest builds new InstallState(11) and expects "New App is Ready!" to appear. I'll switch it to InstallStatus.DOWNLOADED too, so both sides use the same name. The test should still confirm the text is absent before the state update and present after it.